Several Robolectric test classes each carry their own copy of the setup that gives the device a WebView provider, which the sign-in SDK checks for when the app starts. The copies should collapse into one shared setup so the tests stay consistent and easier to maintain.

In this test's deviceWithAWebView before-method, I build a PackageInfo with the package name "com.android.webview" and pass it to ShadowWebView.setCurrentWebViewPackage. PasscodeLockActivityTest, PasscodeLockReturnTest and SnsImagePickerActivityTest repeat the same three lines. If the provider setup ever has to change, every copy needs the same edit, and they can drift apart. StartTest already holds shared helpers such as runMainLooperFor and shows, and this class extends StartTest.StandIns. So a static StartTest.deviceWithAWebView() is the natural home for the setup.

I keep the @Before method here and make it call the shared helper, so each test still begins with a WebView provider installed. The PackageInfo and ShadowWebView imports become unused and go. The rest of the class stays as it is. Callers that set the provider in the middle of a test can call the helper at the same point. No new behaviour needs testing. The existing tests that launch the app should still get past the sign-in SDK's provider check.